In the level stats, the flag that records whether a successful run beat the stored best is called "won", and the UI controller exposes it as "isFirstRun". Both names mislead. The win screen uses this flag to choose between the "new record!" banner and the "best" time. The flag should be named for what it means: this run set a new record.

In LevelStats, when LEVEL_SUCCESSFUL arrives, the field won is set from checkNewBest(), and a RECORD event is sent with count 1 or 0. So won does not mean "the level was won", since every successful run is a win. It means the run set a new best. LevelUiController passes it on as isFirstRun(). WinScreen uses that to show the "new record!" label in createRecordBanner and to hide the "best" time label. Neither name fits, and the comments repeat the wrong idea. I'm renaming the field, the getter and the controller method to newRecord / isNewRecord. I'm not changing behaviour.

The unload comment still says the value is kept across unload. I'm only updating the name there. WinScreen's call sites and its Javadoc need the new name too. Other callers of isWon or isFirstRun still need a look. This is a pure rename, so existing win-screen behaviour tests should pass as they are. A useful test would check that isNewRecord is true only when checkNewBest() reports a better result.